If the team ranking request fails after the user has already left the ranking screen, the app crashes instead of quietly reporting the failure. The failure path should still show the "can't connect to the server" toast with the error text, whether or not the screen is still open.

In TeamRankingFragment's failure callback, the toast text comes from the fragment's getString. When the request takes a long time and the user closes the screen first, the callback probably runs once the fragment is detached. getString then throws because there is no context, and the app crashes. ChefRankingFragment has the same pattern, so I am fixing both the same way. I resolve the string through RichApplication.getContext(), which stays valid for the life of the process. I could instead check isAdded() and return early. That would stop the crash, but the user would never be told the fetch failed. Passing the fragment's context around would not help either, because that is exactly what goes away. The setRefreshing and setVisibility calls act on views the fragment already holds and should keep working after detach, though that still needs a look.

For the test, I use a server socket that accepts connections but never answers. I open RankingActivity, wait until both fragments are attached, then destroy the activity and close the socket. The test should check that two toasts appear, one from each fragment, and that the last one starts with the connection message followed by a newline.